The notes screen UI tests are flaky when they open the notes tab. The helper clicks the bottom-bar "笔记" label with an injected tap, which does not always land. Tests then carry on before the notes page is on screen. Opening the tab needs to be dependable, and the helper should only return once the notes page is actually showing.

The `show()` helper in NotesScreenTest waits for the text "笔记", then calls `performClick()` on that node and returns straight away. `performClick` injects a touch at the node's center. For a bottom-bar label that can miss the clickable parent, or get swallowed while the activity is still settling, so the tab never switches. And because nothing waits afterwards, the next assertion runs against whatever page happens to be showing.

I'll call the node's click action directly with `performSemanticsAction(SemanticsActions.OnClick)`, so no pointer injection is involved. I'm assuming the "笔记" text node carries an OnClick action itself, probably merged from the nav item; that needs a check. If it doesn't, the call fails loudly rather than silently, which is still better. After the click I'll wait for "回收站", since that text presumably appears only on the notes page. That makes it a good signal that the switch finished. Two new imports are needed. A test should confirm that tests calling `show()` reach notes content reliably across repeated runs.